The observer classes behind the profile, race list and ranking filter screens refer to the same shared types under different, inconsistent names. One file calls the single-argument callback ValueCallback, the list adapter DiffListAdapter, and the property array PropertyRef or ClassArray, while another already uses KProperty. This makes the screens hard to read and cross-reference, and they don't line up with the real Kotlin, AndroidX Navigation and RecyclerView types. The global profile observer should use those standard types, matching its sibling observers, and behave exactly as it does now.

The global profile observer is a single callback class whose action code chooses what it does. In case 0 it takes an Event and triggers a profile refresh without reading the event. Case 1 takes a Boolean and passes it to setRefreshing on the swipe-refresh view. Case 2 takes a List: it shows the events recycler when the list is non-empty and hides it with 8 when it is empty, submits the list to the fragment's adapter, and gives the empty-state card the opposite visibility. Case 3 gets the NavController from the fragment's lazy helper and navigates. The default case asks MainViewModel to open the event. Every branch first reads GlobalProfileFragment.bindingDelegates into a local array and checks this$0 for null.

The logic is fine. The trouble is the vocabulary. The class implements functions.ValueCallback, keeps the adapter as recycler.DiffListAdapter, types the delegate array as reflection.PropertyRef, and imports Unit, Intrinsics and NavController from packages named lang, intrinsics and navigation. Its siblings use their own private spellings for the same things: RankingFilterObserver has ClassArray along with je.Intrinsics and pl.Unit, and the race list handler already uses KProperty but from a properties package. The same concept has three or four names, so a reader can't tell whether they are really one type, and none of them match the library types the code actually stands on.

I'll switch to the real names in this file: kotlin.jvm.functions.Function1 for the callback, kotlin.Unit, kotlin.reflect.KProperty for the delegate array, androidx.navigation.NavController, and androidx.recyclerview.widget.ListAdapter for the adapter. Intrinsics comes from checks, the same package the other observers now use. I could keep the local aliases and only make them agree with each other, but that would still hide what the types are. Using the library names makes submitList, popBackStack-style navigation and the invoke contract immediately recognisable. I'll keep the local variable names such as diffListAdapter and delegates, because renaming them isn't needed for correctness.

This only compiles if the surrounding declarations agree. GlobalProfileFragment.bindingDelegates has to be declared as KProperty[], and its adapter field as a ListAdapter subtype. lazyHelper has to yield an androidx NavController. The class's invoke method has to have the raw Function1 shape, taking an Object and returning an Object, which the returned unit suggests. I still need to check each of these in the fragment and wherever the observer is built and passed to observe calls. The same sweep has to cover EventProfileObserver, RaceListSelectionHandler and RankingFilterObserver so that no file still imports the old aliases. Once they are unreferenced, the alias types themselves can go.

A few edge cases stay as they are. The diffListAdapter.getClass() call is a null check, and it still fires if the adapter is missing. The visibility codes 0 and 8 match View.VISIBLE and View.GONE, so the empty-list toggle does not change. In the default and case 3 branches, a null event still fails the checkNotNullParameter guard before anything navigates.

For tests, compilation of the whole module is the first gate. After that I want behaviour checks for each action. Case 1 should forward true and false to swipeRefresh. Case 2 with an empty list should hide the recycler, show the empty card and submit the empty list. Case 2 with a non-empty list should do the reverse. The default case should call openEvent with the given event. These should pass unchanged before and after the type swap.